This helper no longer builds against the rest of the project. It still refers to the old wallet-connect event wrapper and its model classes, to token field names that have since been renamed, and to unclear key-encoding types where the standard Bouncy Castle API is expected. The goal is for the request filter, the token-to-Trc20Token mapping and the two key-encoding helpers to compile against the current types and keep their present behaviour. Null fields should still fall back to zero or an empty string, and colours should only be built when all four values are present.

The class has three jobs. As a `Predicate`, `test` casts its argument to the wallet-kit event wrapper. It returns true if the event's model is one of three request kinds, or if the event comes from the dapp browser, whatever the model. A mapping function turns a token record into a `Trc20Token`, defaulting null numbers to `BigDecimal.ZERO` and null strings to "". `encodePublicKey` and `encodePrivateKey` check a private flag on the key parameters, throw with fixed messages, and otherwise return the encoded key info, or null if encoding fails.

Every one of these jobs points at types that no longer match the project. The event wrapper now lives in `app.wallet.session` as `SourcedEvent`, with `RequestSource` for the source enum. Its payload is `value` rather than `model`, and its source is `type` rather than `source`. The request kinds are now the Reown `Wallet.Model.SessionProposal`, `SessionRequest` and `SessionAuthenticate`. I'll import the two session types under the old aliases `WalletKitEvent` and `EventSource`, so the body of `test` barely changes. The predicate should be typed `Predicate<Any>` rather than raw. That makes `test` take a non-null `Any`. The cast stays, so a non-event argument still throws `ClassCastException`, just as the existing comment says.

The token mapping is the largest part. The receiver's fields are now price, fiatRate, lightLogo/darkLogo, fiatCode, fiatSymbol, change24h, alias, sorting, lastSyncTime, parentLightLogo/parentDarkLogo, and dark/light background, angle and foreground. `Trc20Token` now takes lightIconUrl, darkIconUrl, fiatName, fiatSymbol, description, fiatPrice, growth, sorting, additionalIcons and assetAppearance. There is no longer a token-id argument, and `AssetAppearance` takes dark, light, parentAssetId and assetId. I'll map these one to one:
- fiatPrice is price × fiatRate, so a null price gives zero, and a null rate multiplies by zero.
- growth comes from change24h.
- the `ImageUrls` pair comes from the two parent logos.

I'll keep the nested `let` chain so an appearance is only built when darkBackground, darkAngle, lightBackground and lightAngle are all non-null. Otherwise it stays null, as now. The foreground lists may be null or untyped, so I'll pass them through `orEmpty().filterIsInstance<Int>()`. That gives `AssetColors` a plain int list instead of failing. The existing comments still describe the old field names and probably want a later touch-up.

For the key helpers I'll use the Bouncy Castle types directly:
- `AsymmetricKeyParameter` with `isPrivate` for the flag check.
- `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo` and `PrivateKeyInfoFactory.createPrivateKeyInfo`, with an `ASN1Set` of attributes, to build the info objects.
- `.encoded` for the bytes.

I could wrap the old names instead, but that would keep the unclear types alive for no benefit. The flag checks, the "private key found" and "public key found" messages, and the catch-and-return-null behaviour stay as they are.

No other code file needs to change for this. Whether other callers of these helpers or of `Trc20Token` still use the old names needs a separate look.

Tests should pin down the following:
- The predicate accepts each of the three session models from any source.
- It accepts any value whose type is `Dapp_Browser`, and rejects other models from other sources.
- fiatPrice is zero when price or fiatRate is null, and the product otherwise.
- assetAppearance is null when any one of the four background/angle fields is missing.
- Non-integer entries in the foreground lists are dropped.
- `encodePublicKey` throws on a private parameter, and `encodePrivateKey` throws on a public one.
- For valid input, both return the standard encoded info bytes.